The Robolectric job tests reach into dialogs directly. They fetch the latest AlertDialog from ShadowAlertDialog and click its negative button to confirm. The same boilerplate is copied across UploadJobTest, DownloadJobTest and others. This makes the tests noisy and brittle. Confirming a prompt should be one shared, readable step that every job test uses the same way, as a user would answer it.

In UploadJobTest the flow that builds UploadDialogActivity confirms the prompt by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicking BUTTON_NEGATIVE. The app's "yes" answer is apparently wired to the negative button. That detail is repeated verbatim in DownloadJobTest and probably elsewhere. Each copy needs its own imports of AlertDialog, DialogInterface and ShadowAlertDialog. The other test files are already moving shared steps into AppTestSupport, such as tap, openSettings, grid, touch and awaitStarted. The natural fix is a single AppTestSupport.yes() that presses the confirming button. I prefer that to a local helper in each test class, because then the button-mapping detail lives in one place.

Once yes() exists, UploadJobTest no longer needs the three dialog imports, so they go. AppTestSupport gains the AlertDialog import it needs. yes() should probably idle the looper after the click so the service start is visible. Whether that is needed still deserves a look. The test itself should still pin down the same outcome: after confirming, UploadService starts, stops, and exactly one record is synced in the account.